When the device rotates while a bottom sheet is open, such as an alert's detail sheet on the notifications screen, the sheet should close cleanly instead of lingering or coming back in a broken state. This must hold for every sheet in the app, and tests should pin it down.

The notifications test already opens the "Library hours change" alert on the main activity. It checks that "The library closes at 8 pm this week." is shown and that the stored alert's read_by is [1]. It stops there, so nothing checks what happens to that open sheet when the configuration changes. The same gap probably exists for the member options, post options, the composer's delivery sheet, poll votes, notification settings and channel options. I don't want a separate rotation routine in each test. I'd rather use one shared helper, rotateClosesTheSheet in the com.dorralia.raftr package. It takes the activity and a text that identifies the sheet, and returns whether the sheet is gone after rotation.

In this file I only need that import, an assertTrue import, and one closing assertion after the read_by check. I put it last so that rotating can't disturb the earlier state checks. The sheet is still open at that point, which makes it the natural target. The text I pass is the alert title, because it identifies this sheet rather than the body text that appears elsewhere on the screen.